Typing an empty or non-numeric port into the port dialog of the Icecast or Shoutcast settings and pressing OK crashes the settings screen. A valid number should still be saved and shown, and anything else should leave the stored port and its label untouched.

In ShoucastSettingsFragment the port dialog's positive button first writes the typed text into portText. It then calls Integer.parseInt on it to store ServerPort. Empty text, or something like "+-", makes parseInt throw NumberFormatException inside the click handler, and the label has already changed. I'll wrap the parse-and-store in a try and catch NumberFormatException. The label update and Prefs.setRecreate(true) move inside the try, after the commit, so nothing is shown or marked for recreation unless a number was stored. I prefer that to an input filter, since the text stays editable and an empty field would still reach the handler. The Icecast settings screen probably has the same handler and needs the same guard.

In SettingsScreenTest, for both OutputMode values I'll open the screen and type "8010", then "" and "+-". After each OK, Prefs.getServerPort() must be 8010 and the port label must read "8010".